In the dashboard's balance update, the local that holds the combined card and reward balance is called `selected_iid`. That name has nothing to do with its contents and makes the display logic hard to follow. In the logout path, the two card-number lists being cleared are called `list` and `list2`, which hides which stored list each one is. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same displayed amount, the same negative-balance handling, and the same emptied stored lists.

In the dashboard response handling, a double is computed as `pcardBal / 100 + rewardBal` inside a try block. It falls back to 0 on an exception, is formatted through `convertStringValueToDecimalTwoPlaces` into `Const.amountToDispaly`, and is written to `tv_current_bal` only when it is `>= 0`. The comment above it already calls it "the total", yet the variable is named `selected_iid`, which looks like an item id. I rename it to `totalBal` to match the comment and the other `...Bal` names around it. The arithmetic, the exception fallback and the `>= 0` guard stay exactly as they are. Separately, it is worth checking whether `pcardBal`'s type really produces the fractional result the comment describes, but that is a different question from naming.

In the logout path, the code reads the list stored under `MY_ADD_ON_CARDS_NUMBER_LIST`, clears it and writes it back, then does the same for `ALL_CARD_NUMBERS`. The names `list` and `list2` say nothing about which is which. `addOnCardList` and `allCardList` follow the constants and make a mix-up between them visible. I keep the raw `List` type and the clear-and-write-back approach, because the comment states that the stored lists are meant to end up empty rather than removed. Changing that would be a behaviour change, which this work is not.

All of these are method locals, so no other code references them and nothing else in the project has to change. A regression check should pin down the current behaviour. For pcardBal 12345 and rewardBal 10, `Const.amountToDispaly` should be "133.45". A negative total should leave `tv_current_bal` untouched while the formatted value is still cached. After logout, both stored card lists should be present and empty.